The crossbow procedures pass integer literals through redundant `(int)` casts. Examples are `itemstack.m_41721_((int) 10)` in the right-click procedure and `itemstack.m_41721_((int) 0)` in the inventory-tick procedure. The casts add noise to code that is already long and nested, and they make readers wonder whether a conversion is really happening. The calls should read as plain literal arguments, and every load path and reset must behave exactly as it does now.

Each load branch of FerociouscrossbowRightclickedProcedure ends by setting the stack's damage value to 10 through `itemstack.m_41721_((int) 10)`. There are five of these, one for each of the slots 0 through 3 and the firstload path. There is one more at the end of the method, which is reached only when a bolt was found. The argument is already an int literal, so the cast does nothing. It probably comes from a generator pattern that casts a numeric expression which could have been a double. With a literal there, the cast only misleads readers into thinking a conversion happens. I will drop the cast at every one of these sites and leave the surrounding logic and comments alone. This includes the comment about the delayed 5 and 1 checks depending on other code lowering the value from 10.

I am choosing a plain literal over a named constant or a shared helper. A helper would change structure across many deeply nested lambdas, and that is out of scope for a cleanup. The same pattern exists elsewhere: InvitorycrosbowinvtickProcedure resets to 0 with `(int) 0`, so I am cleaning that one too. Other procedures probably follow the same pattern and need a look. No edge cases arise, because an int literal passed to the same method compiles to identical bytecode. Any test should simply confirm that a load still leaves damage at 10 and that a held-item switch still leaves it at 0.